Lazily injected dependencies across the app are declared with several project-specific `DepsProvider` types imported from different packages. Middlewares and handlers such as `OfflineTileMiddleware` should take their deferred dependencies as Dagger's standard lazy type. That gives one consistent way to defer resolution and matches what the DI graph supplies.

`OfflineTileMiddleware` takes two constructor parameters typed `DepsProvider<OfflineTileSourceGetter>` and `DepsProvider<AppSettingsApplier>`, imported from `app.di`. It resolves them through `by` delegation with the `getValue` extension from `app.delegates`. Other classes import a `DepsProvider` from other packages, so the same idea has several separate definitions. I'm switching the import to `dagger.Lazy` and retyping both parameters. The delegated properties `getOfflineTileSource` and `toggler` then need a `getValue` that works on `Lazy`. I still need to check that the `app.delegates.getValue` import supports that receiver, or else change the extension itself. Lazy resolution on first access should stay the same.

I'm keeping `Lazy` rather than `javax.inject.Provider`. A `Provider` can hand back a fresh instance on every call, while `Lazy` computes once and caches. That caching matches how these delegated properties are used. Whatever constructs this middleware, probably a Dagger module or factory, has to pass `Lazy` instances now. A test should check that building the middleware does not call `get()`, and that the first command does resolve the getter.